The retry task that requests an SMS code and then polls for the payment result is hard to follow because of its local variable names. Two counters are named almost identically, differing only by one letter, yet one counts code-request attempts and the other counts replies matching a particular result value. A flag called "queryFixed" actually means a code came back. The SMS object's name is also misleading. I want the names to say what each value tracks, so the loop limits and dialogs can be read and reviewed without mistakes. Behaviour must stay exactly the same.

The run method keeps a few locals that drive two loops. `nQuerySend` starts at 1 and guards the first loop with `nQuerySend <= 3`. After a failed request it is incremented, and once it exceeds 3, dialog 5 is shown using the status from `smsRequestErrors`. `queryFixed` becomes true when a request succeeds and `smsResult` holds the returned code. `nQuerysSend` also starts at 1, but it is only used in the second loop (`<= 4`). It is incremented when `getLastErrorCodeString()` equals `GetResultValue(2)`, and past 4 it leads to dialog 12. The SMS object is called `retrySMS`, even though it is the only SMS this task sends.

The problem is purely readability. `nQuerySend` and `nQuerysSend` differ by a single "s", so it is easy to bump or test the wrong one. Nothing in either name says that one counts code-request attempts and the other counts a specific kind of reply. `queryFixed` suggests something was repaired, when it really means a code came back. The comments already explain the intent, so the names should match them. I plan to use `codeRequestAttempt`, `pendingReplyCount`, `codeReceived` and simply `sms`.

I am keeping this to renames rather than restructuring. I will not move `pendingReplyCount`'s declaration closer to the second loop or turn the magic 3 and 4 into constants, even though both would be reasonable. Doing so in the same step would make it harder to confirm that nothing behavioural changed. The initial values of 1, the `<= 3` / `> 3` and `<= 4` / `> 4` comparisons, the increment points and the dialog numbers all stay exactly as they are. Every use of each variable has to be renamed consistently, including the loop conditions and the `if` checks after incrementing. The variables are locals, so nothing outside this method should be affected, though a quick search for the old names is worth doing.

A test, or a careful review, should confirm that the same behaviour holds afterwards. At most three code requests are made, and dialog 5 appears only after the third failure. The SMS is sent only when a code was received, using that code. In the second loop, only replies equal to `GetResultValue(2)` advance the counter, and dialog 12 appears on the fourth such reply.